The composable restart lambdas, PersonalBudgetLambda among them, declare their modifier fields and composer parameters with opaque short types such as a1.n_2 and n0.k_2, and import c0_2 from an unclear app.map.ui package. That makes the code hard to read and to check against the Compose API. Each should say plainly that it holds a Modifier and receives a Composer, with behaviour unchanged.

Right now PersonalBudgetLambda stores its modifier as a1.n_2, casts the first invoke argument to n0.k_2, and imports c0_2 from app.map.ui. The other restart lambdas (PincodeScreenContent, PincodeContentLambda and the rest) already call mh.c0_2.g2 for the changed-flags step, so the app.map.ui import here looks like the odd one out. I'll point it at mh.c0_2 to match them, but I still need to confirm that this g2 call resolves to the same helper. The modifier becomes androidx.compose.ui.Modifier, and the composer cast becomes androidx.compose.runtime.Composer.

I'll make the same switch in the sibling lambdas in one pass, so call sites and constructor signatures stay consistent. Otherwise a caller would hand over a Modifier where an a1.n_2 is expected, or the other way round. The logic itself stays put. The incoming int is still ignored, bit 0 is still set on changedFlags, and defaultFlags still goes through unchanged. I'm using fully qualified names rather than new imports, which keeps each edit local. A test should check that invoking the lambda with a Composer and any Number calls the composable with changedFlags | 1 and defaultFlags, and that passing something other than a Number still throws ClassCastException.